On the principal's result performance screen, if a user opens it, moves to the second tab and leaves before the exam result and subject-wise performance requests finish, those requests can fail afterwards and deliver their failure to tabs that are no longer attached. Such late failures should be dropped quietly instead of crashing or touching a closed screen. This needs a regression test.

The nearby test already covers the case where the screen closes with replies pending and checks that both dialogs are gone. It does not cover what happens when ExamResult and ExamPerformanceSubjectWise fail only after the activity has been destroyed. The failure callbacks are posted to the main looper, so they run against PTPerformenceFragment instances that are already detached, and any use of a context or views there would probably throw. I want a principal-specific test: sign in as PR1001, start PTResultPerformenceActivity with userId and classId extras, switch the ViewPager to item 1 so both tabs issue their calls, then pause, stop and destroy.

For the condition, waiting on dialog state says nothing here. I wait until the OkHttpClient dispatcher behind APIClient.getClient().callFactory() reports no running calls, which means every call has actually finished with its failure. Since the client is cast to OkHttpClient, that cast needs to hold for this setup, which I should check. TestSupport.failingAfter probably makes the named endpoints fail once the action has run; its exact contract still needs a look. After that I idle the main looper so the posted failures really reach the detached tabs. The test passes only if nothing throws during that drain. It needs imports for APIClient and OkHttpClient.